This class no longer compiles against the current utility and feature-flag code. The time helper now lives in a date-formatting utility. The feature-flag repository has moved to its own package. The DPI resolver has renamed its cache field, its resolve method and the bucket's suffix property. The USP image URL defaults and the saving of remote-config image paths should keep working exactly as before, picking the image that matches the device's density. The class simply needs to build again with those moved and renamed pieces.

Right now the class imports TimeUtils from app.util4 and FeatureFlagRepository from app.features. In two places it reads DpiResolver.cachedBucket, falls back to DpiResolver.resolve() and caches the result, then uses bucket.suffix. The first place is getDefaultUspImageUrl, which builds the ic_usp_ file name. The second is the remote-config save path, which uses the suffix as a key into imagePaths. Those other APIs have moved or been renamed, so these references probably no longer resolve.

For TimeUtils, I'll import DateFormatUtils under the alias TimeUtils so the call sites in the rest of the file don't have to change. I still need to check that DateFormatUtils offers the same methods with the same signatures that this class calls. FeatureFlagRepository just needs the new featureflag import. For DPI I'll switch to cachedDensity, getDensityBucket() and bucket.key. I'm keeping the lazy cache pattern unchanged: read the cached value, and if it's null, compute it and store it back. A shared helper would remove the duplication, but that goes beyond a rename.

The main risk is whether bucket.key yields the same strings as the old suffix. The file names and the remote imagePaths map both depend on those values. If they differ, the URL points at a missing image, and the save step quietly stores nothing and returns false. A test should fix, for each density bucket, the exact URL getDefaultUspImageUrl returns for both the Indonesian and non-Indonesian cases. It should also check that a remote map keyed by the expected string saves that path. A second call should reuse cachedDensity instead of resolving again.